The mapping from the legacy issue presentation info to the new editions reader model has fallen out of step with the model types it builds. The page, ad, link and file-path models now use different constructor parameter names, and the internal ad-loaded check is reached differently, so this mapping no longer compiles. Separately, the table-of-contents page labels come from the legacy issue index. They can disagree with the 1-based page numbers the reader assigns, which bookmarks now use as they are. The mapping should build again, and each TOC label should match the reader's number for the article's first page.

Right now presentationInfoToEditionsReaderModel walks the issue's spreads and builds page models with named arguments: analyticsID, pageSize, originalPageSize, filePaths and crosswords. Each link goes through EditionsLink.fromLegacyLink with a legacyLink argument. A static ad becomes EditionsAd.Static with id, adPaths and adFlight. orientationToEditionPageFilePaths fills EditionPageFilePaths with bundlePaths and imagePath. Those model classes have been reshaped. EditionPageFilePaths, for example, now holds fileSource and thumbnailPath, and its stream accessors return nullable streams. So every named argument here has to follow the new names: analyticsId, size, originalSize, paths, crosswordsModel, link, adId, containerPath, slotAdFlight, fileSource and thumbnailPath. The values passed stay exactly the same. This is purely a rename at the call sites, and I want it to stay that way so the behaviour of the page and ad mapping does not move.

The ad-loaded check currently goes through InternalAccessor.hasLoadedAdInternal(manager, adID, path). The ads module now exposes hasLoadedAdInternal as an extension on AdManager, so I import that and call manager.hasLoadedAdInternal(adID, issue.getAdsContainerPath()). The surrounding logic stays as it is. No ad ID and no flight gives null. An ad ID whose ad is not loaded, or that has no adManager at all, is also left out. Everything else becomes an Ad spread.

The real behavioural change is the TOC label. Today it is getFirstPage().getIndexInIssue() + 1. The old comment claims this is the zero-based issue index plus one. The reader, however, numbers pages with its own counter, pageNumber = ++index, which is only bumped for pages, never for ad spreads. The bookmark button used to add one to pageNumber before talking to the gateway. It now passes pageNumber through unchanged because pageNumber is already 1-based. For the TOC to point at the same numbers a reader sees and bookmarks, the label has to come from the same numbering. I could keep trusting getIndexInIssue, but I can't be sure it follows the reader's page ordering or skips the same things. Deriving it from the built pages list is the direct route. I find the position of the page whose id equals UUID.fromString of the first page's guid and add one. That presumes pages holds only real pages, in reading order, with ids parsed from the same guids. That is probably true, but I should confirm it in issueToEdition and wherever pages is assembled. I'll also rewrite the comment to say the label is the first page's pageNumber and that ads are not counted.

The edge case is the lookup. indexOfFirst returns -1 when nothing matches, which would make the label "0". That happens if an article's first page never made it into pages, for instance when it was skipped while building spreads. I need to check whether that can really happen before relying on this. UUID.fromString also throws on a malformed guid, but the same parsing already runs for article.getPages(), so it adds no new failure mode.

Other places need to move with this. The bookmark button already drops its +1, which matches. The image renderer and anything calling the file-path streams must handle null now. The puzzle manager and the other model consumers have their own renames. Existing bookmarks stored under the old +1 numbering may need a look, because the numbers the gateway sees shift.

A test should build a presentation info with an ad spread before an article. It should assert that the article's TOC label equals the pageNumber of its first page model, not its position counting ads. It should assert that an unloaded static ad is dropped. It should also check that page models carry the expected sizes, paths and links after the renames.